Tests that need a file's detail screen must open it by hand each time. They fetch UIHelper, point it at the library screen, ask it to open the file's details, and then build the started activity. The versioning test already does this inline, and upcoming tests of the details' actions (download, open, and others in its bottom-sheet menu) would copy it again, along with the steps for opening that menu and tapping an entry. The test host should offer these steps once, in the same way the app's file menu reaches them.

Today the test host can sign in, wait for a file to appear through FileDao, and hand back the next started activity. Opening the details is left to each test. FileDetailActivityFileVersioningTest injects UIHelper, sets the activity context to host.screen, calls openFileDetails, and builds FileDetailActivityFileVersioning from host.nextStartedActivity(). Going through UIHelper matters because it builds the intent the way the real list menu does. Constructing an intent in the test would skip that path.

I'll move that sequence into the host as openDetails(RepoFile). It returns the ActivityController and not the activity, so a test can still drive the lifecycle, while the existing test just calls get(). It declares InterruptedException, probably because nextStartedActivity waits. For the menu, the details screen shows its actions in a bottom sheet opened from R.id.menu_icon. After the click I idle the main looper so the dialog is actually shown. I take ShadowDialog.getLatestDialog() and assert it is showing, so a failure points at the menu and not at a later null lookup. tapInMenu opens the menu, clicks the given action id such as R.id.downloadLayout or R.id.openLayout, and idles again so the action's effects settle. Both menu helpers are static because they only need the activity.

The versioning test then drops its now-unused RepoFile and Robolectric imports. Tests of the actions should check what each one produces, for example downloadedCopy after a download, and not only that the tap went through.